Presenters import RxHttp under the alias HttpClient, so call sites never show the real library class. That hides what is in use and makes the code harder to search and read. Call sites should use the RxHttp name directly, in every file, with no change in behaviour.

WordsAsrPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient, and saveWords builds its request with HttpClient.postForm on the prompt/book/submit endpoint. The same alias shows up in other presenters, such as AccountLocationPresenter, TxtGetPresenter, MaterialDetailPresenter and ApplyPartnerPresenter, and in RemoveLogoActivity. The alias points at the same generated RxHttp class, so nothing about the requests depends on it. It only hides the real name, which makes searching and onboarding harder.

I'll drop the alias and import RxHttp plainly, then rename each HttpClient reference. The other choice would be a project-wide typealias, but that keeps the indirection I want gone. In this file that means the import and the one postForm call. The parameters and the null-or-empty handling of id and folderId stay as they are. Other files may still use HttpClient, so I'll search the project and make sure nothing else declares that name. A clean compile is the real test. Request behaviour should not change.